When the task map has already been loaded but holds no entry for the current product, the subsidy check crashes. This happens when the product id is 0 for a game that ProductUsage does not list. A product with no subsidy task should just be skipped quietly, not bring the code path down.

Right now, when taskMap is empty we call requestPendingCount(). Otherwise the code assumes taskMap.get(productId) is present and reads stageRewards[0].stageCondition straight away. The comment even says a non-empty map must hold productId. That assumption fails when productId is 0, which is what we get for a game ProductUsage does not list. The map lookup returns null and we throw a NullPointerException before we ever compare count to the threshold.

I'll turn the plain else into an else-if that checks taskMap.get(productId) != null. A missing task then means there is nothing to request. I'm not adding a default threshold or a fresh fetch, because no task means no subsidy, and requesting again won't create one. The empty-map branch stays as it is. I'll reword the comment to match.

One gap remains: stageRewards could be empty, or stageCondition might not parse as an int. That probably needs its own look.

Tests should cover three cases: a non-empty map without productId (including id 0) makes no subsidy request and does not throw; a present task with condition "5" still requests while count is below 5; an empty map still calls requestPendingCount.